Calling setAlpha on the shadow drawable fades the background and border, but the shadow stays at full strength. A view that fades out therefore leaves a shadow hanging behind it. The shadow should fade together with the rest of the drawable.

Separately, in the layout editor preview (edit mode), a translucent background still shows the shadow underneath it, which does not match what the app draws at runtime. The preview should hide the shadow under the content area, the same way runtime drawing does, so designers see the real result.

Right now setAlpha writes the alpha into backgroundPaint, shadowPaint and borderPaint. For the shadow this does nothing. updateShadowPaint runs on every draw, sets shadowPaint.color to 0, and calls setShadowLayer with shadowColor as it is. The visible shadow comes only from that shadow-layer colour, so the alpha given to the paint is overwritten and never reaches the shadow. I will store the alpha from setAlpha in a field that defaults to 255. When the shadow layer is set up, I will scale Color.alpha(shadowColor) by that value over 255 and rebuild the colour with Color.argb, keeping the red, green and blue parts. I prefer this to relying on the paint's alpha because updateShadowPaint has to reset the colour anyway for the erase pass. At 255 the shadow stays as it is now, and at 0 it disappears. The integer division rounds down, which is fine for 0–255 values.

The edit-mode problem is about order. drawRoundRect paints the shadow before the branch that removes the content area. In edit mode that branch only calls canvas.clipPath(innerPath), after the shadow is already painted, so it hides nothing. Also, a plain clip to the inner shape would keep the inside rather than remove it. My fix is to skip the early draw in edit mode. I will set innerPath.fillType to INVERSE_WINDING so the clip keeps everything outside the content shape, and then draw the shadow after the clip. I am using an inverse fill type rather than a clip-out or difference operation. Those probably depend on the API level or are deprecated, while an inverse path works everywhere. Outside edit mode nothing changes: the shadow is drawn first and then erased with CLEAR inside the saved layer.

I should check that setAlpha invalidates the drawable, or that callers redraw after changing alpha. Otherwise the new value only shows on the next draw. The comments near the draw code also need to describe the two orders.

Tests should check three things. After setAlpha(128), the shadow-layer colour has roughly half the alpha of shadowColor and the same RGB. At 255 the colour is unchanged. In an edit-mode render with a translucent background, no shadow pixels appear inside the content bounds, while the shadow outside still draws.